When a case or a member coverage lookup is exported to XML and read back, some of its flags do not come through. A case marked closed or deactivated, and a coverage marked as a present coverage, lose those markings after the round trip. Anything that depends on the XML export then sees a wrong state. These flags should survive marshalling and unmarshalling the same way the case cost, assign date, review-request flag and past-coverage flag already do.

The existing XML round-trip test builds a CaseDTO through JAXB and checks cost, assign date, review request and the stratification list. For MemberCoverageLookupDTO it checks the id, policy number and the past-coverage flag. It never sets or checks the closed, deactivated or present-coverage flags, which is why losing them went unnoticed. The likely cause is the naming of their accessors. The case writes through setCaseIsClosed and setCaseIsDeactivated but reads through isCaseClosed and isCaseDeactivated. The coverage writes through setIsAPresentCoverage but reads through getIsACurrentCoverage. JAXB pairs a getter with a setter by property name, so mismatched pairs probably get no binding. An is-prefixed getter that returns a Boolean wrapper is probably not recognised either. I still need to confirm each case in the DTOs.

Renaming the accessors to match would also fix it, but callers use these names. I would rather make the XML binding explicit on the existing accessors or fields and leave the Java API unchanged. The test should set each flag to true, because the default null or false would hide a dropped value. It should compare with Boolean.TRUE where the getter returns a wrapper, so that null fails instead of passing. For isCaseDeactivated a plain assertTrue is enough. The existing assertEquals(coverage, received) stays, and the test now also pins the present-coverage flag directly.